The messaging system functions log their severe errors with a bare integer, 5, as the component argument to `sE1Logger.severe`. Examples include XML reply parse failures, SERK assignment errors, and evaluation errors in delete, forward and update message. Nobody reading the call can tell which component that number means, and the same literal appears across other workflow and utility classes. These calls should name the component they log under, so readers can see it and the value cannot drift from the logging layer's own definition. Messages, exceptions and control flow around the calls should stay exactly as they are.

Every error path in `MessagingSystemFunction` ends in a call like `sE1Logger.severe(5, message, null, null, ex)`. This covers the IOException and SAXException handlers when the reply document is parsed, in both the send and forward paths. It covers the ExpressionException handlers for assigning SERK from a reply. It also covers the evaluation failures in delete, forward and update message. The forward evaluation failure returns right after logging, so nothing is sent. The delete failure stops before the remote call. None of that logic is in question here.

The problem is the first argument. A literal 5 says nothing about which logging component the message belongs to. The logging package already has `JdeLogComponent`, and its `RUNTIME` value is probably what 5 has meant all along. That needs a check against how `E1Logger.severe` maps its component argument, so that these entries keep going to the same place. The sibling classes are being changed the same way: `WorkflowUtil`, `WorkflowSystemFunction`, `WorkflowXMLUtil` and `ERManager` in this package, and `GridFileUtils` and `JDEFilter` elsewhere. So I'll use the same value everywhere and not pick a component per class. Changing where logs are routed would be a separate decision from making the existing choice readable.

I could add a private static final int in this class instead. That would spread one more local alias of the same meaning, though, and the constant would still just be 5. Referring to `JdeLogComponent.RUNTIME` directly ties the call to the logging layer's own definition. That means adding the import `com.brivoza.base.logging.JdeLogComponent` next to the existing `E1Logger` and `JdeLog` imports. I also need to confirm that `severe` accepts the component type in that first position. Otherwise every call site would stop compiling.

Edge cases are few. I need to make sure I catch every `severe(5, ...)` in the file, including the one in the IOException handler that has trailing whitespace, so no literal is left behind. The message strings and the null placeholder arguments stay untouched. The exception objects passed through do too. Any other integer arguments to other logger methods would need a separate look, not a blind replace.

Beyond a clean compile across all the touched classes, a test should pin down that logging still goes out under the same component. One way is to force a parse failure on a malformed reply document and check that the recorded entry carries the RUNTIME component with the unchanged message "Error parsing the XML reply document". Checking that the forward path still returns without sending after an evaluation error would confirm the control flow really is unchanged.